The favorite promotions list in this fragment observes its LiveData against the fragment itself rather than its view. When the view is torn down and recreated, observers pile up and callbacks can land on a dead view. Observation should follow the view's lifecycle.

Right now the fragment registers observers on promotionViewModel's getPromotionList and getFavoriteOutcome with the fragment itself as the lifecycle owner. The surrounding code uses requireView() and sets up a RecyclerView, so this registration probably runs in a view-creation callback. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, another pair of MyListFavoritePromotionObserver and MyListFavoriteOutcomeObserver is added while the old pair stays active. Updates then arrive more than once, and some can reach a destroyed view.

The fix is to pass viewLifecycleOwner to both observe calls, so the observers are removed when the view is destroyed. I am not moving the registration into onCreate instead, because the code's own comment requires both observers to be in place before loadPromotions runs, and the view setup sits right beside it. Keeping everything together and scoping it to the view keeps that ordering. A test should destroy and recreate the view, then check that a single emission reaches each observer exactly once.